When the order list screen is opened with an order type that points at the last tab, it shows the first tab instead. With five pages, order type 4 should open the fifth tab. Every valid positive order type should preselect its matching tab.

Today, after tab_layout.setupWithViewPager(viewpager), a tab is preselected only when orderType is positive and pagerAdapter.getCount() is greater than orderType + 1. Tabs are indexed from zero, so orderType is a valid index whenever the count is greater than orderType. The extra + 1 wrongly excludes the last index. With five pages, orderType 4 fails the check and the screen stays on the first tab, which is an off-by-one error. The fix is to compare the count against orderType itself and correct the comment so it no longer describes 4 as keeping the first tab.

I keep the existing null check on getTabAt(orderType) and the try block around select(). Zero stays excluded because the first tab is selected anyway. A test should check that with five pages, orderType 4 selects the last tab, orderType 3 selects the fourth, and orderType 5 or above leaves the first tab selected.